The activity does needless work. Every global-layout callback looks up the GL view again by id, an input method manager is fetched and never used, and the file-scanning code copies the whole text it has read into a second buffer just to search it. This should be tidied so behaviour stays exactly the same with less allocation and fewer lookups per layout pass.

In `onGlobalLayout` the listener calls `findViewById(R.id.surfaceviewclass)` and casts the result to `GLView` on every layout pass, only to compare root and view heights and log the result. Layout callbacks can fire often, so repeating the lookup is wasteful. The name `GLESView` probably already refers to a field on the activity holding the same view, and the local is shadowing it. I'll drop the local and rely on that field. I still need to check that the field is assigned before the listener can run, and that it points to the view with id `surfaceviewclass`. Otherwise the height check would use a null or wrong view. Further down, the `InputMethodManager` obtained from `getSystemService` is never read, so it can simply go.

In the file check, the text collected in `builder` is copied into a new `StringBuffer` called `chaine` purely to call `indexOf`. `builder` is probably a `StringBuilder`, which has the same `indexOf(String)`, so I can search it directly and save a full copy of the file contents. The order of checks must stay exactly as the comment describes. "pixelconquest" is tested first and sets `cond` to 0, then "PUBLICITE 1" sets 1, then "PUBLICITE 0" sets 0. A test should pin down that `cond` comes out the same as before for a file containing each marker alone and for files containing combinations of markers.